The shared density helper and the application-context accessor have been renamed, so the main screen no longer builds against them. It should compile again while keeping the same home-grid column count and the same pending-log upload in release builds.

Today `MainActivity` calls `DensityUtils.dpToPxInt(itemWidth)` to work out how many 180dp tiles fit across the screen. It also calls `PHBaseApplication.appContext()` in `ensureCustomerConfig` to hand a context to `UploadFileManager.uploadPendingLogs`. Other callers are moving to `DensityUtils` in `app.ui.measure` and its `dpToPx` name. In the dialogs, `dpToPx` results feed Int properties such as `itemWidth`, so it returns an Int, and `width / dpToPx(itemWidth)` stays integer division as before. I switch to `dpToPx` and to `PHBaseApplication.context()` rather than keeping local shims, so every caller uses one API.

Behaviour should not change. The grid still gets the same `spNum`, and uploads still happen only when `isDebug` is false. I still need to check that this file's `DensityUtils` import resolves to the new package. I also need to confirm that `context()` returns something `uploadPendingLogs` accepts. A test should pin the column count for a known width and density, and that release builds upload pending logs while debug builds skip them.